When the web player sends a REMOVE_AD event for a Verizon Media ad list and the event's uid matches no ad in that list, Android listeners still get a VerizonMediaAdListEvent whose ad is null. getAd is declared non-null, so a listener that reads the ad, for example its duration, crashes or misbehaves on an event it could not have guarded against. An ad-list event that names no known ad should reach no listener at all. A regression test should show that a removal for an unknown uid leaves the list's listeners untouched.

Today the ad-list event factory in VerizonMediaAdListEventImpl walks the list looking for an ad whose uid matches the event JSON. If none matches, it still builds a VerizonMediaAdListEventImpl, handing it the null verizonMediaAdImpl. The field's comment even says it may be null, and the code comment admits this contradicts the NonNull getAd. So every registered listener receives an event whose ad is null and fails on its first access.

I could keep creating the event and make getAd nullable, but that shifts the burden onto every listener and breaks the public contract. Skipping the event is better: the factory returns null when nothing matches. I expect DefaultPlayerEventDispatcher to dispatch nothing when a factory yields null, which the new code comment relies on. I still need to confirm that path in the dispatcher rather than assume it. With that in place, the field can be documented as always holding the matched ad. The change applies to every event type built by this factory, not only REMOVE_AD. That is the right scope, since no ad-list event makes sense without an ad.

For the test, in ValsaFenInternalsTest I build a DefaultPlayerEventDispatcher over the test webView's JavaScript. I create an ad break through VerizonMediaAdBreakFactory from JSON with an empty ads array, and cast its ads to VerizonMediaAdListImpl so I can reach jsRef. I register a REMOVE_AD listener that records the ad's duration. Then I feed the dispatcher a REMOVE_AD event carrying uid 3 and idle the main looper so any posted dispatch runs. The recorded list must stay empty. Before the fix, the listener would instead be called with a null ad and throw on the duration access.